In CameraAndPhotoSelector, checkPermissions takes a boolean parameter named `test`. The name says nothing about what the flag does. It actually chooses between the camera and photo permission sets, and it is stored as `cameraRequested`. Readers need the parameter name to state that meaning, with no change in behaviour.

checkPermissions starts with photoPermissions and swaps in cameraPermissions when the boolean is true. It collects whichever permissions are still missing, and if any remain it copies the same boolean into cameraRequested, calls requestPermissions with REQUEST_PERMISSION_CODE and returns false. The boolean therefore means "this request is for the camera." Calling it `test` hides that. Anyone reading the permission callback that checks cameraRequested has to trace back to the call site to understand it. Related utility code is getting the same treatment of replacing meaningless parameter names with descriptive ones.

I am renaming the parameter to forCamera. I considered splitting it into two methods or using an enum, but either would change the public signature and every caller. A rename inside the method keeps behaviour identical and leaves call sites alone, since Java arguments are positional. Both uses, the permission-set choice and the cameraRequested assignment, have to be renamed together. No new test is needed beyond confirming that the method still compiles and the flow is unchanged.